Tests that run in the same Robolectric sandbox leak app state into each other. SPUtils preferences, MMKV stores and ChargeManager's battery receiver all carry over. Today only FingerTipTabTest clears SPUtils, and only before its class starts. Every test should begin as a fresh app process, so that results do not depend on which tests ran earlier.

Right now FingerTipTabTest's @BeforeClass realServices sets robolectric.bindRealServices. Then, if a main looper already exists, it calls SPUtils.getInstance().clear(). The reason is that SPUtils keeps an earlier test's store in static state, and the app's start reads its hidden "" key. A value left by one test is then read as a different type by the next. That guard covers only this one class and only the default SPUtils instance. It also depends on the main looper being present. MMKV stores and ChargeManager's battery receiver, which stays tied to the previous test's application, are not covered at all.

I prefer to clear this state once per test for the whole sandbox. A ShadowProvider does this. Robolectric finds it through ServiceLoader and calls its reset after every test. It can clear every SPUtils store held in SP_UTILS_MAP, reset MmkvShadow, and set ChargeManager's receiver back to null. For SPUtils and ChargeManager it acts only when the tracker reports the class as loaded. That way it never loads them just to reset them. Once that is in place, the per-class clearing here and its Looper and SPUtils imports become redundant, so I delete them. The provider also needs to be registered for ServiceLoader, which I still have to check. A useful test runs two tests in a row, where the first writes an SPUtils value of another type, and checks that the app still starts.